The Bezier length approximation in ChartElement comes out short. The sampling parameter drifts, so the final stretch of the curve up to the end point seems to be skipped. Any length-dependent layout or measurement is then slightly off. The length should cover the whole curve, from start point to end point.

Right now bezierLength starts t at 0.1f and adds 0.1f each pass while t <= 1.0f. It sums the straight-line distances between consecutive points from bezierPointAt. 0.1f is not exact in binary, so the running sum drifts. After nine additions it probably lands just above 1.0f, the condition fails, and the loop ends after the sample near 0.9. The last chord to the end point is never added, so the result underestimates the curve. How it fails depends on rounding, which is fragile. Comparing with an epsilon would only move the problem elsewhere.

I'll drive the loop with an integer step from 1 to 10 and compute t as step / 10.0f each time. The count is then exactly ten segments, and the last t is exactly 1.0f. The distance math and the updating of previousPoint stay as they are. A test should pin down a straight-line curve, with collinear control points, whose length equals the distance between its endpoints. It should also check that a symmetric curve's length no longer leaves out the last segment.